The one-player board screen no longer builds against the current view bindings. The board-views holder and the board background layout have been reworked. The holder no longer accepts the extra trailing number this screen passes. The 42 background cells are now exposed under slot-based names instead of img-based ones, and they are probably no longer typed as image views. The one-player screen needs to compile again, still wire all 42 backgrounds in their existing order, and still fail at creation if the layout does not match what it expects.

Right now `OnePlayerFragment` builds its `BoardViews` holder from the root `ConstraintLayout`, the ad view, the back button, the game board and the two player images, plus a trailing `0`. It then builds `listOfSlotBgs` from `binding.gameBoard.boardImages.img1` through `img42`. Both calls target a shape of the binding classes that no longer holds. The holder's constructor takes only the six views now. The board-images binding names its 42 cells `slot1` to `slot42`.

For the holder, the fix is simply to drop the trailing `0`. Nothing in this fragment reads that value. The two-player screen is moving from named arguments to plain positional ones for the same constructor. That suggests `BoardViews` is probably now declared in a way that doesn't support Kotlin named arguments, perhaps as a Java class like the new binding classes. Positional order is what matters: root, ad view, back button, board, local image, remote image. I'll keep that order exactly as it is.

For the backgrounds, renaming `imgN` to `slotN` alone probably isn't enough. The rest of this fragment treats `listOfSlotBgs` as a list of `ImageView`, since it sets drawables on them. The slot fields on the board-images binding are likely typed more loosely, as a general `View` or a shared base type. So after building the list I'll map each entry with `it as ImageView`. I could change the element type of `listOfSlotBgs` and cast at each use site instead. That would scatter casts through the move and highlight code, though, and move any failure from creation to first use. The comment above the binding setup says the intent is the opposite: a layout mismatch should fail at creation. One cast per element while building the list fits that intent.

The main edge case is a slot that is not actually an `ImageView`. That now throws a `ClassCastException` at view creation. That is loud, but it is the behaviour the fragment already wants for layout mismatches. Order also matters. The list must stay index-aligned with `listOfCells`, which runs `slot1` through `slot42` on the game board. The background list has to follow the same 1-to-42 order, so that highlighting cell i lights the matching background. I'll keep the same row grouping and only change the names.

Other places need the same treatment. `TwoPlayerFragment` builds its `cellHighlights` from the same `boardImages` binding, and it already has the identical rename. It probably needs the same cast if its list is typed as image views; that still needs a look. Anything else that constructs `BoardViews` with the old trailing argument, or reads `boardImages.imgN`, will fail to compile the same way. That includes any other game mode or preview screen. `LeagueInfoProvider` takes `listOfCells`, not the backgrounds, so its construction order relative to this list is unaffected.

A test should start the one-player fragment on its real layout and check three things: that `BoardViews` is built without throwing, that `listOfSlotBgs` has 42 entries, and that every entry is an `ImageView`. It should also check that entry i is the view for `slot(i+1)` on the board-images layout, which pins the ordering against `listOfCells`. A matching check on the two-player highlights list would catch the two screens drifting apart.